The composable singletons object for the screen selection prompt exposes its two lazy-list item lambdas under opaque backtick names like `lambda-1` and `lambda-2`. Readers can't tell what each item renders without opening its body. The lambdas should have descriptive names that say what they show, with no change to the rendered UI.

ComposableSingletonsScreenSelectionPrompt holds two internal vals typed as composable LazyItemScope extensions. The first renders a centered white Text from R.string.what_personalize. The second renders a Spacer of height 25.dp. ScreenSelectionPrompt passes each one to item(content = ...) at the top of its lazy column, before the unlock logic that reads state.showUnlockButton and isOldUser. The names `lambda-1` and `lambda-2` carry no meaning, which is unclear to anyone maintaining the screen. I will rename them to title and titleSpacer. Keeping them as hoisted singletons, rather than inlining the lambdas at the call sites, leaves the structure and behaviour exactly as they are.

Both vals are internal, so other places in the module could still refer to the old names. I need to search the module and update any such references. The two call sites here switch to the new names. Nothing about what renders changes, so there is no new behaviour to test. A compile check is enough, plus a UI test that the heading text and spacer still appear first if one already exists.